The report dispatcher contract only accepts a finished lion4 `FusReport`. Clients cannot queue events, flush them or trigger sending through a common dispatcher interface. They also cannot plug in other event and report types. The dispatcher should be generic over event and report types and should expose the whole event lifecycle, so the client drives any dispatcher uniformly.

`SimpleReportDispatcher` extends a non-generic `AbstractSimpleReportDispatcher`. It offers `queueEvent` and `flush` as plain suspend functions that are not part of any interface, so a client holding the abstraction cannot reach them. `FusReportDispatcher` is being reworked to take type parameters for the event and the report. In place of `dispatchReport` it will declare `queueEvent`, `flush`, `send` and `scheduleSend`. That means this class has to name `LogEvent` and `FusReport` when it extends the abstract base, and mark `queueEvent` and `flush` as overrides. Whether `send` and `scheduleSend` are satisfied here or in the abstract base still needs checking. I am binding the existing lion4 types rather than generalising this class, because its merging and buffering logic is specific to `LogEvent`.

While I'm here, the config accessors look like they change shape. `isTest` reads as a property now, and `isLoggingEnabled()()` is a doubled invocation that should become a single call; I need to confirm against the config type. The getter for `mergeTimeout` must stay a getter so that test mode is re-read on each merge decision. Tests should pin down three things. Queued events get merged, anonymized and validated before being queued. Disabled logging drops events. Flush empties the merger before the buffer.